Two widely used helper types have names that say nothing useful about their purpose. `ErrorTrace` is the helper every method's catch block calls to wrap a `RuntimeException` with a call-context string before rethrowing. `Buffer3` is a two-integer type held in static fields across many classes. These names make the code harder to read and search, and they hide what the types are for. Both should carry descriptive names everywhere they are used, with no change in behaviour. The context strings and constructor values must stay exactly as they are.

Today every method in `TransformFlags` wraps its body in a try/catch. The catch turns any `RuntimeException` into whatever `ErrorTrace.wrap` returns and throws that. The context string names the method in a short form, such as "qja.B(" plus the argument values and a closing parenthesis. The class also declares a static `sharedKey` built as `new Buffer3(62, 10)`. The same two patterns appear in `ColorPalette`, `CollisionMap`, `DisplayListHandle` and `ProfileCache`, and probably in many more classes. Each of those has its own static `Buffer3` field built from two ints, such as `(4, 17)`, `(44, -1)` and `(39, 4)`.

Nothing here is broken at runtime. The problem is readability. "ErrorTrace" suggests a trace or log, but the call site uses it as a factory for a wrapping exception. Calling it `ErrorWrapper` matches how the code uses `wrap`. "Buffer3" reads like a numbered buffer variant and says nothing about its role. I'm renaming it `WidgetDefaults`, which is probably closer to what the two-int pair describes. I should check that against how the type's fields are read before I settle on it.

I want a pure rename, not a restructure. I could introduce a shared helper method or collapse the many catch blocks, since the pattern repeats so much. That would change stack shapes and risk altering the context strings, which are what make error reports useful. Keeping every call site's shape, argument and message text identical limits the change to identifiers. That makes it easy to review mechanically. I also considered keeping the old names as deprecated aliases. Because both are final or internal classes with no outside callers, a clean rename is simpler and leaves no confusing duplicates.

The edge cases are about preserving exact values. Every context string must stay character-for-character the same. That includes the "{...}"/"null" markers for reference arguments and the odd nested parentheses in some concatenations. Each static field must keep its constructor arguments, for example `(62, 10)` for `sharedKey` and `(44, -1)` for `bufferCache`. Those literals likely matter to whoever reads them. I also must not touch the unrelated odd-looking code nearby, such as the `flags >> 1376489202` shift or the `GameClient.maskValue` call. This change is not the place to reinterpret them.

Beyond this file, the class declarations of `ErrorTrace` and `Buffer3` need renaming, along with their file names. Every reference across the project has to move too: field types, constructor calls and `wrap` calls. I still need to search for any reflective or string-based references to the old class names, and for any imports if the types sit in another package. A partial rename would not compile, so the whole project has to switch at once.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should force a `RuntimeException` inside one of these methods. It should confirm that the rethrown exception carries the same context text as before, such as "qja.<init>(" with the flags and mode values. A test should also confirm that the static fields still hold instances built with the same two integers.